On the main screen, if the user edits a value on the Settings page without saving and then taps another bottom tab, the app does not handle it properly. The tab bar should keep the Settings tab highlighted. The Settings page should stay on screen. The user should be asked whether to save. Today the tapped tab can end up checked, or the pager can switch anyway, while the unsaved edit sits there. The tab bar then no longer matches what is on screen.

The tabs are radio buttons in a group. The group's tab-change listener switches `contentVP` on whatever `checkedId` it receives. Separately, `onClick` for `tab_home`, `tab_information` and `tab_user` has a guard: when the current item is 2 and `mSettingFragment.isChanged()` is true, it returns without switching. The problem is that the radio button checks itself before the click arrives. So the change listener has probably already moved the pager, and even if it has not, the tapped tab stays checked.

I make the listener ignore any non-setting `checkedId` while the pager is on item 2. That leaves leaving the setting page to `onClick`, which runs the unsaved-change check. In each of those three guards I also call `mBinding.tabSetting.setChecked(true)` so the visual state snaps back. Re-checking fires the listener with `tab_setting`, which goes through the early-return check untouched. I think the save prompt is probably raised from the setting fragment's focus or change handling, but that still needs a look.

The test should launch, connect, open the setting tab, focus `et_forward` and type "30", then tap home. It should assert that `contentVP` is still at item 2, that `tab_setting` is checked, and that the latest dialog contains `text_confirm_saving`.